The base web screen cannot be reached by a route path. Links, pushed messages and other modules that need to open a web page have no path for it, so they can't open it the way they open other screens. It should be openable by a route path.

BaseWebActivity can only be started from code that knows its class. Other screens, such as MainFragmentActivity, carry an @Route annotation, and RouteBuilder opens them through a path table built from those annotations. This screen has no annotation, so it is not in that table, and RouteBuilder.destination probably returns null for any path meant for it. I'll annotate it with @Route(path = "/common/baseweb"). That is simpler than adding an entry to RouteBuilder's ALIASES map, because aliases are only for paths whose own screen is missing.

The activity also imports RouteParamParser from route.param. The parser now lives in route.util, so that import has to follow it. Callers that open this screen from text, like a link, will pass arguments as strings. The parser reads those with a fallback value, so existing argument reads should still work. A test should check that "/common/baseweb" resolves to BaseWebActivity, and that a numeric or boolean argument given as a string is still read correctly.